Several request methods in the login model have parameter names that no longer describe what is actually sent. Examples: mobile login takes "param" and "code", profile editing takes head_img/nickname/motto, Google login takes openId/email/nickname/head_img, email registration takes passwd/captcha/invitation, and the multi-source captcha takes "username". Anyone reading or calling these methods is misled about what to pass and in which position. Each method's parameters should carry the names of the values the request layer expects, in the order it takes them. Runtime behaviour should stay the same.

Each of these methods is a thin pass-through. It hands its arguments, in the same order, to the matching RequestApi call (mobileLogin, editIconAndName, googleLogin, emailRegister, sendSMSsYX) and then handles the response with a RequestHandler. The trouble is the parameter names on the model side. They describe an older idea of each request, so the model contradicts the request layer. For example, editIconAndName says its first slot is a head image. Probably the request layer now treats that first slot as the nickname, then the avatar, then a field called tjr. In the same way, sync_login's slots are now platform, token, nickname and id, and emailRegister's are email, captcha, password and repassword.

I'll rename the parameters to platform/token/nickname/id, email/captcha/password/repassword and so on, taking the names from the RequestApi signatures. I'll keep forwarding them positionally in the same order, so the generated calls stay identical and nothing changes at runtime. I considered reordering the parameters to keep the old names in their old positions. I'm not doing that, because it would silently change what existing callers send. Renaming only makes the model honest about what each position already carries. I'm also leaving the response handling and the comments about toasts and empty data alone.

The real risk sits with the callers, not here. Java passes arguments by position, so this change doesn't touch any caller, but some caller may have built its argument list around the old names. A screen might pass a head image first to editIconAndName, or an email second to sync_login, or a captcha third to emailRegister. Those call sites still need a look to confirm that the values they pass match the new meaning of each slot. Where they don't, the caller is what needs fixing. For sendSMSsYX, the rename from username to email suggests the value must be an email address. Callers that pass a phone number there probably need checking too.

A test should pin down that each model method forwards its arguments unchanged and in order to the matching RequestApi method. Capturing the request parameters for a mock call of emailRegister or sync_login would show that, for example, password and repassword arrive in the slots the server expects.